Date picker listeners convert a picked date to milliseconds through several differently named DateUtils helpers, such as dateToMillis, getDateInMillis and toDateMillis. Callers should share one consistently named conversion so the listeners read alike and the helpers are easier to maintain.

In DatePickerListener, onDateSet sets the chosen year, month and day on either reminderCalendar or entryCalendar, depending on kind. It then converts the date with DateUtils.dateToMillis. For the reminder, it adds the stored hour and minute to that value. The voice-note listeners do the same conversion through getDateInMillis, and the holiday listeners through toDateMillis. Every call takes the same year, 0-based month and day, so the names differ but the purpose does not. Everything should call a single toMillis. Adding one more alias would keep the scattered names alive, which is why I'm not doing that.

In this file only the two conversion calls change. The calendar set calls, the reminder time arithmetic and the formatDate label stay as they are. Other call sites in the project switch too, so the old helper names probably need to go from DateUtils once nothing references them. A test should check that toMillis gives the same midnight value the old helpers did for a given 0-based month, and that the reminder time still equals that value plus the hour and minute offsets.